The feature flag requests (the fetch and the trackFeataureflag call) subscribe on a scheduler named only `Schedulers.d()`. Nobody can tell from that name which thread the network work runs on. These calls should clearly run on the I/O scheduler, like the project's other network call sites, so the threading is easy to read and check.

In `FeatureFlagInteractorImpl`, both request paths build a response observable and call `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, before subscribing with a `NetworkResponseAction`. It is unclear what `d()` returns. These are blocking network calls, so I want them on `Schedulers.io()`, named explicitly. The rest of the chain stays the same: callbacks still arrive on the main thread, and a response with null rData still goes to onFailed with rMessage. I am not adding a scheduler provider here. This class uses `Schedulers` directly, and the smallest readable fix is to name the intended scheduler.

Other call sites have the same unclear chaining. `FeatureFlagDataManagerImpl`, `AutoEasyLoginViewModel`, `CorporateSignUpInteractorImpl` and `LoginInteractorImpl` use `Q0`/`r0` and should read `subscribeOn`/`observeOn`. The fallback cache save in `FeatureFlagDataManagerImpl` also needs `Schedulers.io()`. A test should override the io scheduler through RxJavaPlugins. It should then assert that the request subscribes on that scheduler and that success and failure callbacks are delivered on the main-thread scheduler.